The category web view router, and a few other entry points, still open their destination screens by typing out full class-name strings. This was a stopgap while those screens were being brought in. They are now part of the build, so the strings only hide mistakes. A typo, rename or package move goes unnoticed until a user taps a link and the app fails at runtime. I want every route to refer to its target screen directly, so the compiler catches broken targets. Each route must open the same screen with the same extras as it does today.

Right now `CategoryWebViewClient2` keeps a `PKG` constant set to "com.calsabex.food.activity." and sends most routes through `intent.setClassName(activity, PKG + "...")`. The comment on that constant gives the reason: the screens were tracked under other issues, so the router was built to compile without them. The detail branch maps category types 15–17 to `EventDetailActivity`, 12/13 to `FlyerListActivity`, 18 through 22 to the travel, ride, return, rental and dating detail screens, 23/31 to `HelpDetailActivity`, and 8/9 to `CateringDetailActivity`. The list branch follows the same pattern with the list screens, and sends 24 and the 130–132 group to `YPListActivity`. There is one special case: category id "38" gets the extra "from" = "church" and goes to `YPListActivity`, while every other child goes to `PickListActivity`.

That stopgap is no longer needed, because those activities now exist. Leaving the strings in place carries a real cost. `setClassName` accepts any string, so a misspelled or moved class compiles cleanly and only fails when the intent is resolved at launch. Switching to `intent.setClass(activity, X.class)` turns each target into a compile-time reference. Rename tooling will then follow those classes too, and the `PKG` constant and its comment can be deleted.

I considered keeping a name table or a map from type to class name, but it would keep the same runtime failure mode and add indirection. The switch statement already states the mapping clearly, so I am editing each branch in place. That keeps the routing itself identical. Every case label, every `putExtra` call (the `category` extra on the flyer list path, the "from" extra for church) and every `startActivity` call stays where it is. Only the component each intent targets changes, and it changes from a string to a class reference. I am leaving alone the cases that do not use `PKG`, such as detail case 11.

Imports come next. The old prefix suggests these activities all live in `com.calsabex.food.activity`, and the router is probably in that same package, so it likely needs no new imports. I still need to confirm that with the compiler rather than assume it. If any of the classes lives elsewhere, the build will fail right away, which is exactly the behaviour I want from this change.

The same stopgap shows up in other places, so they should move together. `CategoryClickListener` opens `SecondActivity` by string for resource id 2130837948, and that becomes `new Intent(activity, SecondActivity.class)`. Two callers of the gallery build its intent by hand: `CategoryCateringPhotoActivity.openGallery` and `CommentAdapter`, which has its own private `galleryIntent` helper. Both set the class name "com.calsabex.food.gallery.GalleryAnimationActivity" and put the "rect", "urls" and "position" extras. I will replace both with `GalleryAnimationActivity.newIntent(rects, urls, position)` so the gallery owns its own extras contract. That factory takes no context, so I still need to check how it sets the component and whether the callers need to attach one. The extra keys it writes must match what the gallery reads, so the count label, which opens at position 0, and the tapped-image paths keep working.

For tests, I would drive the router with one representative type per case group through both the list and detail branches. Each time I would capture the started intent and assert its component class equals the expected activity. I would also assert that the "category" extra is still present on the 12/13 list route, and that cid "38" yields `YPListActivity` with "from" = "church" while other ids yield `PickListActivity`. For the gallery, a test should pin the three extras and their values coming out of the factory.